The product detail presenter still imports its lifecycle binding helper, fragment scope annotation, error-message helper, retry helper and user session singleton from older package locations. The other presenters are moving to one shared set: the MVP framework's own scope and Rx lifecycle utilities, and the shop app's own error, retry and user-manager classes. While this presenter points elsewhere, the codebase mixes two sets of helpers and will probably not build once the old locations go away. It should use the shared set, and its loading, error reporting and login checks should behave exactly as they do now.

Today the presenter binds each request to the fragment with LifecycleTransformers. The product detail, live product, shopping cart, collect and uncollect calls use bindUntilEvent with FragmentEvent.STOP, and the report and download calls use bindToLifecycle. It turns each Throwable into text with ErrorMessageHelper.getMessage. It reads the current user and login state from UserSession.getInstance(). The scope annotation and RetryWithDelay also come from the older app.framework and app.* packages. None of that is wrong in itself. The trouble is that the neighbouring presenters, LiveAudiencePresenter, UserProductPresenter and the seller order presenter, are being moved onto com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.RxLifecycleUtils, and the com.syratix.shop.app error, retry and user classes. If this file is left alone, two parallel helper families stay in use, and it will probably stop compiling once the old ones are removed.

I could keep the old classes as thin forwarding wrappers so nothing has to change here. That would leave two names for every helper and keep the split alive. The other presenters are already being pointed straight at the shared classes, so doing the same here is the consistent choice. The import for AssetUtils under app.common.android.util and the contract import stay as they are, since the live presenter is moving to that same AssetUtils location anyway.

The substitutions are one for one. LifecycleTransformers becomes RxLifecycleUtils, keeping the explicit type witnesses such as <ProductDetail>, <LiveProduct>, <ShoppingCartData>, <BaseJson> and <DownloadFile>. ErrorMessageHelper.getMessage becomes ErrorMessageUtils.getMessage. UserSession.getInstance() becomes UserManager.getInstance() in getCurrentUser and isLoggedIn. I also update the Javadoc on getCurrentUser so it names the singleton it actually reads, still on every call with nothing cached. I need to confirm that RxLifecycleUtils has bindUntilEvent taking the view and a FragmentEvent, and bindToLifecycle taking the view. Both must accept an explicit generic parameter, or the witnesses will not compile. ErrorMessageUtils.getMessage should take a Throwable and return the string the view methods expect. UserManager needs getUser returning SimpleUser and isLoggedIn returning boolean.

The error paths must stay exactly as they are. The detail and live-product subscribers call super.onError before showing the message. The cart, collect, uncollect and report subscribers deliberately skip super.onError, so the error handler never sees those errors and only the view reports them. I only swap the helper name inside those bodies. The comment about getDetail() and getBrand() assuming non-null values stays accurate, and that behaviour is not touched here. The collect state still changes only in onNext.

Other files need the same treatment. I should search for remaining references to LifecycleTransformers, RxLifecycleHelper, ErrorMessageHelper, UserSession, PresenterScope and the common.framework and common.toolkit packages. Dagger components and modules that relied on the old scope annotation probably need a look too, so the presenter's scope matches the component that provides it. RetryWithDelay's constructor arguments at its call sites should match the class in the shop app's rxerrorhandler package.

For tests, a clean compile is the first check. Beyond that, a presenter test with a mocked view and model should show the following. A failing cart request calls showProductMessage with the text ErrorMessageUtils produces and does not reach the error handler. A failing detail request calls showInfoMessage after the handler. A successful collect reports the new collect state and a failed one leaves it unchanged. isLoggedIn and getCurrentUser reflect changes to the UserManager singleton made between calls.